The two static flags that stop a second upload from starting while one is already running have misleading names. `isReady` guards game-join uploads and `isFirstLaunch` guards experience uploads, so anyone reading the services or the activity's refusal checks can't tell what they mean. Give them names that say which upload is in progress, with no change in behaviour.

In MyApplication the static booleans `isReady` and `isFirstLaunch` act as in-progress guards. The experience upload service sets `isFirstLaunch` true when `uploadExperience` begins. It clears the flag when `uploadPictures` has gone past the last picture index, and again in `showUploadFailed`. The game-join service does the same with `isReady` in `startUpload` and `uploadNextRecord`, and in its failure callback. UpLoadExperienceActivty reads both flags and shows the "数据正在上传中" toast to refuse a new submit. The names suggest launch or readiness state, which is wrong, and the activity comments have to explain them.

I am renaming both fields rather than wrapping them in new accessors, because that keeps the edit mechanical and the semantics identical. Every reader and writer has to move together, or the build breaks: the two services, the activity checks and their comments, the reset in AppTestBase, and the assertions in UploadTest. The tests should still pin down three things: the flag is true while an upload runs and a second tap is refused, it drops back to false after success or failure, and it is false after a sticky restart with a null intent.